The tree item action handler still refers to the editor view model under its old name, EditorSession3. That name says nothing about what the object does, and it no longer matches how the rest of the editor refers to it. ProjectActions, the preview screens, the colour span editor and the image editor task are all moving to a single clear name for the type that holds open tabs and the active file. This handler needs to follow, so the code compiles against the renamed type and reads the same as its neighbours. The context menu it builds must behave exactly as before.

This handler implements Action and dispatches on a byte mode. It keeps the view model as a field and receives it through its constructor. In the context-menu branch it also pulls the view model out of ProjectActions.viewModel to read getSelectedEntries, build EntryAction items, and call the static formatMessage for the empty-selection delete hint. All of these are typed as EditorSession3. ProjectActions.viewModel is being retyped to EditorTabs, and its constructor changes with it. Once that happens the handler's field, constructor parameter and both locals stop matching, so they have to move too, along with the static call to formatMessage.

I'll treat this as a pure type rename. Every use of the old type in this file becomes EditorTabs. I'm deliberately leaving the local names editorSession3 and editorSession32 alone. Renaming them would be nicer, but it would add noise to a change whose only job is to fix types, and the neighbouring files keep their local names the same way. I'm also not introducing an interface or adapter to bridge the two names. The callers are moving in the same step, so a shim would just be dead weight. Everything else here stays as it is: the mode dispatch, the multi-selection rule, the "copy-name" and "copy-path" items and the delete label. Whoever constructs this handler probably already passes a ProjectActions.viewModel, but those call sites still need a look to confirm they pass the renamed type.

There's no new behaviour to test, so compiling is the main check. A useful regression test would open the context menu on a tree entry, with and without a multi-selection that includes the clicked entry. It should check that the copy and delete items and their labels come out unchanged. It should also check that an empty selection still disables delete with the "Select a file or folder to delete." message.